The feedback screen talks to the Umeng feedback SDK through classes and methods with unclear single-letter names (a type named `a_2`, calls like `d()`, `c()`, `a(...)`, `e()`). Nobody can tell what each call does without guessing, and any SDK update could break them. The screen should use the SDK's readable public feedback API with the same behaviour. It should still sync when it opens, save the user's text under the "content" key of the user's contact details, and send that in the background.

Right now the activity keeps a package-visible field of type `com.umeng.fb.a_2`, builds it with the activity and calls `d()` on it in `initView`. On submit it calls `c()` to get a `com.umeng.fb.e.o` and calls `c()` on that to get a `Map`, creating either one if it is null. It puts the text under "content", then writes back with `a(map)` on the entry and `a(entry)` on the agent. `FeedBackRunnable` then reaches into `activity.feedbackAgent` and calls `e()`. The variable names and the comments only hint at what these calls mean: start a sync, fetch user info, read its contact map, store it, and push it to the server.

I'm switching to the SDK's named types, `FeedbackAgent` and `UserInfo`, and its methods `sync`, `getUserInfo`, `getContact`/`setContact`, `setUserInfo` and `updateUserInfo`. I'm not wrapping the odd calls in a helper of our own, because that would still depend on guessing what each letter means. The null fallbacks stay exactly as they are, so the content is stored even when the agent has no user info or contact map yet. An existing contact map is reused, so other contact keys should survive. I probably also need to check that the SDK dependency in the build provides these names.

The field's type changes and `FeedBackRunnable` reads it directly, so the runnable must call `updateUserInfo()` in the same step. A test should check that `sync` runs when the screen opens. It should also check that the submitted text ends up under "content" both when user info exists and when it is null, that existing contact entries are kept, and that the runnable triggers `updateUserInfo`.